The tests for a signed-in merchant's order and reservation pushes are split between two places. The push test checks which screen the notification opens and with what extras. The merchant flow test checks what happens on that screen. The order-push flow test also downloads the order page over HTTP and pulls phone and e-mail links out of it with a regex, just to check that the page's client hands them to the dialer and mail app. It never checks that ordinary links stay in the page. I want one merchant flow test that covers this end to end, including the negative case.

Today `anOrderPushOpensTheOrdersPage` sends an order push, reads notification 12's content intent through the shadow NotificationManager, and builds `OrderDetailsWebView` from it. It then checks the heading and the URL the WebView loaded. After that it opens an `HttpURLConnection` to that URL, checks for an HTML content type, and looks for "Order #2 - New" and "Kim Novak" in the body. It regex-matches `tel:` and `mailto:` hrefs and feeds each one to the WebViewClient's `shouldOverrideUrlLoading`. The reservation test, `aReservationPushReloadsTheListAndFlashesTheAlert`, never looks at the notification at all. Which activity the notification opens, and with which `LOCATION_ID`, `LOCATION_NAME` and `ORDER_ID`, is asserted separately in PushTest under a hand-set `AppConstants.USER_ID`.

So the merchant story is tested in two halves. The order test's link check also depends on whatever the test server serves, so it really tests the served HTML as much as the client. If the page's markup or the order of its links changed, the test would fail for reasons unrelated to the app. And it never shows that a plain http link is left to the WebView.

I'll add a small private helper in MerchantFlowTest that returns the saved intent of notification 12. Then both tests can check the notification itself. The reservation test asserts that the target is `POFOrdersListWithStatusesActivity` and that the location extras read "8 Sunburn Cafe Old Town". The order test asserts `ORDER_ID` is "2" before opening the page. After the second push (order 1 at location 7), it asserts the notification now carries "7 1". That captures "the notification opens the latest push's order", which PushTest used to cover with its two back-to-back pushes. With these in place, the signed-in block in PushTest is redundant. I'll remove it there, along with its now-unused imports and the `USER_ID` setup, and leave a pointer to MerchantFlowTest.

For the links, I'll drop the HTTP fetch and the regex. I'll give the client fixed URLs instead: `tel:5550188` should produce an `ACTION_DIAL` activity, and `mailto:kim@fans.example` an `ACTION_VIEW` one. Each must return true, and the started intent's data must equal the link. Then I'll add the missing negative case: an http URL under the orders path must return false, so it stays in the page. I considered keeping the page-content assertions and only adding the negative check. But the content of the served page is the server fixture's concern, and tying the client's routing to regex extraction is brittle. Those checks also need `throws Exception`, which goes away once nothing does I/O.

One edge case: I call the helper more than once inside a single assertion. That's fine because it only reads the latest notification with id 12. It also means the second push has to replace the first under the same id, and the "7 1" assertion pins that down. The existing wait for `FlashScreenActivity` after the second push stays where it is.

The removed imports are `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. `NotificationManager`, `Context` and `RuntimeEnvironment` are still used, now inside the helper. The test then pins down four things: the notification targets for both push kinds, the extras for the latest push, tel/mailto routing to the right actions, and that ordinary links are not overridden.